Data export from our DB export utility fails silently. When an export of distributed index data, in-memory cache data, DB data or CSV hits an error, the error is only logged and the caller believes it succeeded, so users get truncated or empty files with no warning. The in-memory export also writes a header whose column names carry a trailing comma. It breaks outright when a column holds a non-string value. The CSV exports leave their output stream open. Exports should report failure to the caller, produce clean headers, handle any column type, and release their streams.

Each export method in DBExportUtil has the same shape. A try block writes to outputStream, and a catch logs with messages such as "分布式索引数据导出失败！", "内存数据导出失败！", "DB数据导出失败！" or "Export data to csv file failure.", and all but the CSV catches print the stack trace first. Then a finally closes things. None of the catches rethrows, so the method returns normally after a partial write. For an HTTP download or a batch job, that means a corrupt file reported as success. The fix is to rethrow the caught exception in each of these catches. Because they catch Exception, I need to check that the enclosing method signatures already declare a throws clause that covers it. Java's precise rethrow lets a plain `throw e` carry only the checked types the try body can actually throw. Callers will now see these exceptions, so they probably need a look to confirm they handle them or pass them on.

The in-memory export has two bugs of its own. It builds fieldJoinTop by adding `data.getKey() + ","`, so the JSON header array holds names like "id,". fieldJoin needs the separator for the SQL column list, and substringBeforeLast strips the final one. The header list should hold bare keys. The row loop also casts each value to String, which throws ClassCastException for numbers, dates or anything that isn't a String. Collecting into a List<Object> and letting JSON.toJSONString serialize the native types removes the cast and keeps numbers as numbers in the output.

The QueryCursor in that export is never closed. Only the cache sits in the try-with-resources. I'll declare the cursor as a second resource in the same statement. It closes before the cache, in reverse order, and releases the query's server-side pages even when iteration fails partway.

The two CSV export methods delegate to exportCsvStreamForDB, and their finally blocks only call DSUtils.closeConn(conn). I'll close outputStream there with a null check, before the connection, the same way the other methods do. One edge case: if close itself throws in a finally, it can mask the original exception. I'll accept that for consistency with the existing methods. Tests should check that a failing query propagates an exception out of each export method. For the cache export, they should check that the header line is a JSON array of bare column names and that a row with an integer column serializes as a number and does not fail.